In the staggered grid spacing decoration, the grid-item branch keeps the span index in a variable called `position`, right next to the real layout position. That makes the left, right and top checks easy to misread. The name should say what the value is, with no change in behavior.

For grid items, the decoration reads `lp.getSpanIndex()` into a local named `position` and `lp.getViewLayoutPosition()` into `lpos`. `isLeft`, `isRight` and `isTop` are all computed from the span index. `isBottom` uses the layout position against `totalItemCount - spanCount`. With two position-like names, a reader can easily assume `position` is the adapter or layout position. They may then misjudge which checks depend on the column and which on the item's place in the list.

I'm renaming the local to `spanIndex` and updating the three boolean expressions that use it. Every comparison and bound stays exactly as it is, so spacing output should not change. Only this method uses the local, so nothing else in the project needs updating. Existing spacing behavior is the thing to keep, so a test that checks item offsets for a two-span grid should pass unchanged before and after. This is a readability change, not a logic fix.